Request types for API calls are written as bare numbers, and the read-record upload in this service uses 16 both when it posts and when its listener checks the reply. Another screen posts the same upload with its own 16. Nothing ties these numbers together, so a typo or change in one place silently breaks reply handling. Request types should be named once and used by name everywhere, with no change in behaviour.

Today `uploadReadRecord` posts with request type 16, and `uploadReadOpResponseJsonListener` compares `getRquestType()` against 16 before calling `deleteReadRecord(sentReadRecordCount)`. Both numbers have to match. If they drift, the listener never deletes the sent rows and the upload loop does not move on. That delete works by count, so the branch it sits in has to fire for exactly the upload it belongs to. The literal gives no hint that it is linked to the post, or to the 16 that `WebViewJettyActivity` also posts to `getReaerRecordUrl()`. Other listeners across the app have the same problem with 38, 47, 49, 50, 52, 55, 58, 59 and 60.

I am putting `ApiConstans.READRECORD` in both places here. It needs to live in `ApiConstans` and not in a private field, because more than one class posts this request. The constant must keep the value 16 so nothing changes at runtime. I still need to check whether any listener elsewhere compares against a literal 16 that I might miss. I update the class comment so it names the read-record type. The operations-upload branch is left as is for now. A test should check that the type `uploadReadRecord` posts with is the same type the listener matches, and that a READRECORD reply deletes exactly `sentReadRecordCount` rows.